The code still casts values that generics already type: results of `toArray(new FileData[...])` are cast to `FileData[]`, and lookups in `models` are cast to `SelfDescriptionProductSupport`. The casts add noise and may raise redundant-cast warnings. They should go wherever the generic types already give the right static type, with no change in behaviour.

In this manager, two methods collect `FileData` into `temp` and return `(FileData[])temp.toArray(new FileData[temp.size()])`. The typed `toArray(T[])` overload already returns `FileData[]` when `temp` has a generic element type, so that cast does nothing. The same goes for `(SelfDescriptionProductSupport)models.get(key)` in the two lookup methods if `models` is declared with `SelfDescriptionProductSupport` values. I only drop the casts. I keep the calls, the keys and the null check that creates and stores a new model. One thing to confirm first: `temp` and `models` really carry those generic parameters. If either is a raw type, removing the cast breaks the build.

The same cleanup applies to the `ProtectionGroup[]` casts around `protList.toArray` and the `String` cast on `getScheme().getKey()` in the FFP event delegate. No runtime behaviour changes. A clean compile with fewer unchecked or redundant-cast warnings is the main check. The existing tests for model lookup and file listing should still pass unchanged.